When a product is opened from search results, the product screen should learn the result's source and whether to show all specifications expanded, as for a subscription's result. Today the search screen shares the scanner's navigation helpers, whose third argument means something else, so product pages may open in the wrong state.

The search results fragment imports navigateToProduct, navigateToSegmentableProduct and setUpView from the extensions package. According to the new file's comment, the same-typed scanner helpers in extensions/ScanNavigation.kt take a third argument meaning whether the product goes to the comparison. Because the signatures match, the search screen compiles, but its Boolean is probably meant as "show all specifications expanded" and gets read as the comparison flag. I won't rename the scanner's parameter or add a branch to it, since that would change scanner behaviour. Instead, I'll give search its own searchnavigation package with helpers of the same types and switch only this fragment's imports. Other search screens still need a look to see whether they import the extensions versions too. An import of bi1.d also appears here, and its purpose is unclear, so I need to check it before relying on it.

The new navigateToProduct navigates to R.id.toProduct with a bundle holding productId, source and isShowAllSpecificationsExpanded. No separate segmentable page exists, so navigateToSegmentableProduct delegates to the product page with the same arguments. SearchToolbar.setUpView applies setViewInsetsListener so the toolbar is padded below the system bars. A test should check that the bundle carries the three keys with the values passed, and that a segmentable result reaches the same destination and flags.